The debt and loan category keys 57, 58, 59 and 60 appear as bare numbers in many places: category tab selection, transaction rules, recurring models and validation. Readers cannot tell which number means borrowing, lending, collecting or repaying. Each check should name its debt/loan type while keeping behaviour exactly the same.

In the category picker, when a category is passed in and we are not reloading, the code checks its dictionary key against 57, 59, 58 and 60. If it matches, the pager jumps to the last tab. Otherwise the income or expense tab is chosen from transactionType. The same four numbers are repeated across TransactionDao, the account-share and adjustment fragments, TransactionDetailModel, both recurring models and PlanningTransactionFragment. Some places use all four and some split them into pairs (59/60 against 57/58), so the meaning matters. I'll compare against named values in CommonEnum: DiVay for 57, ThuNo for 58, ChoVay for 59, TraNo for 60. This keeps each comparison in place, so the logic stays easy to compare line by line.

The enum's getValue() must return exactly those numbers, or tab selection and the DAO flag will quietly change. Java case labels need compile-time constants, so the switch in PlanningTransactionFragment probably keeps its numeric cases. I should note next to it that those cases mirror the enum. A test should pin each enum value to its number and check that a debt/loan category still opens the last tab.